When no channel provider status has been stored yet, PreferencesActivity reads the preference with a bare 0 as its fallback. The fallback should be the named "provider OK" status, so the meaning of the default is clear and matches the status values used elsewhere.

When channelProviderStatusFlag is still -1, the code loads it from the default SharedPreferences under PREF_KEY_CHANNEL_PROVIDER_STATUS_FLAG and falls back to a literal 0. That bare number says nothing about which status it stands for. The same cleanup elsewhere is replacing magic values with named ones, such as the version-code key, the Secunia provider id and the bundle keys. So I want the fallback to be CHANNEL_PROVIDER_OK. That name states the intended behaviour: with no stored flag, assume the provider is fine.

The important edge case is behaviour. I still need to check that CHANNEL_PROVIDER_OK is 0. If it is, nothing changes at runtime. If it is not, first-run users would get a different status, and any code that compares the flag would need a look. The -1 sentinel stays as it is. A test should clear the preference and assert that the loaded flag equals CHANNEL_PROVIDER_OK.